When searching for a destination (and likewise a start) station by keyword, the recommend and POI results are centred on the device's current location. They ignore the search centre the screen already works out when it opens, which falls back to the city centre for a non-located city. Results should be centred on that search centre, so a search in another city returns nearby matches.

In initView, the fields lat and lng are taken from App.getInstance().getSmallbusLatLng(). They are replaced by the city centre only when mCity is not the located city and both coordinates are exactly 0. The keyword searches never use these fields. The recommend search reads App.getInstance().getLatLng() and sends the coordinates as strings, or null when there is neither a device location nor a city centre. The POI search also reads getLatLng(), defaulting to 0d. Inside these methods, locals named lat and lng shadow the fields, which probably hid the mismatch.

I'll build the LatLng from this.lat and this.lng in both places. Using the explicit this. qualifier avoids the shadowing locals. I'll do the same in the start-station activity so both screens agree. The fields are primitives, so the new LatLng is never null. The null branches become dead, and the string coordinates always carry a value, possibly 0.0. The comments that promise null coordinates have to go.

A test should check three things. Searching in a non-located city with zero small-bus coordinates passes the city centre to both searches. Otherwise, the small-bus coordinates are passed. The device location is no longer used.